Several string-returning methods in BaseSystemManager hold their result in a local variable named `cn`, which tells a reader nothing. This covers getTime, readSNEx, readCSN, readTUSN and the deprecated getEnv. The name has no link to a time string, a serial number or an environment value, so anyone reviewing these methods has to trace each one to learn what it returns. I want each local to be named for what it holds, so the methods read clearly. Behaviour, return values and exceptions must stay exactly as they are today.

At present, five methods build a String into a local named `cn` and return it. getTime fills a 7-byte buffer through OsPaxApi.GetTime. It then prepends a century prefix ("19" in the branch I can see) to sTime in a StringBuilder, stores the result in `cn` and returns it. readSNEx, readCSN and readTUSN start `cn` as "". They assign the trimmed decoded buffer only when the first byte is non-zero. getEnv decodes a 120-byte value buffer either with the given encoding or with the platform default, trims it and returns `cn`. Nothing about `cn` suggests any of these meanings. It probably came from copying one method into the next.

The need is purely readability. I'll rename per meaning rather than use one generic replacement. getTime's local becomes `time`. The three serial readers use `serial`, because they share the same shape: read a device serial, treat a leading zero byte as "none", trim otherwise. getEnv uses `valueText`. A plain `value` is already taken there by the byte array, and `valueText` keeps the decoded-string role distinct from the raw buffer. A single neutral name like `result` would also remove the confusion. It would still make the reader work out what each method returns, though, so meaningful names are better.

I need to keep every initializer and assignment in the same position. The serial readers and getEnv initialize to "", and getTime declares its local without an initializer. In readCSN, readTUSN and getTime, the assignment and return sit relative to the synchronized (mRpcClient.mLock) block, and that placement must not move. The early `return ""` in readTUSN stays untouched. So do the exception codes (100, and 97 for an unsupported encoding in getEnv) and the explanatory comments about trim stripping NUL padding. Each rename is local to its method, and none of the new names clashes with existing locals or parameters there. In getEnv, the parameters are `name` and `encoding` and the buffer is `value`, so `valueText` is free. In getTime, `time` doesn't collide with `fxTime` or `sTime`.

Nothing outside the file should depend on a local variable name, so no other code needs to change. I should still compile to be sure no reference to `cn` was missed in a method body I'm not rewriting wholesale.

Tests should pin behaviour rather than names. For the serial readers, a buffer with a zero first byte should yield "", and a populated buffer padded with NULs should come back trimmed. For getEnv, an unsupported encoding should still raise BaseSystemException with code 97. An empty or null encoding should still fall back to default decoding. Existing tests, if any, should pass unchanged.